When several appointment/removal collaboration records are validated together and one of them is not in pending status ("0"), that record gets its error but the date check then runs for no record at all, including the valid ones. Each non-pending record should still get its error, while the remaining records keep going through the date validation, so no date problem is hidden by an unrelated entity.

Right now, inside the loop over the data entities, validate() reloads each record by id from "soecadm_appremcoll" and, if its status is not "0", adds the "仅任免协作状态为待处理的单据允许%s。" error and returns. That return leaves validate() entirely, so the single batched date validation call further down never runs. DTOs already gathered for earlier entities are dropped, and later entities are never looked at. One bad record therefore hides date errors on every other record in the batch. The fix is to skip only the offending entity and move on to the next iteration rather than leave the method. Dropping the status check or running dates for the bad record too would be wrong, because a non-pending record should get only the status error. I also have to update the inline comment and the class header, which both describe the old behaviour.

Edge cases: if every entity fails the status check, the batch of ids and dates stays empty. I still need to check that the date service and generateDateValidateDto cope with an empty input instead of failing. The date_map path and the effectdate path both run after the status check, so skipping affects them in the same way. A test should mix one non-pending record with pending records that have bad dates. It should confirm that the first gets only the status error and the others still get their date errors.